On a tablet, with a table selected, a tap inside a cell next to one of the table's handles is taken by the handle. For example, a tap just right of "Bananas" in the top-right cell lands on the delete handle instead of moving the caret. Taps that fall beside a handle, outside its drawn area, should go to the text under them, so the caret moves there and the table stays.

Right now hitTest in TouchSceneBase accepts any target whose bounds, grown by touchSlop, contain the down point. If several qualify, it picks the one whose center is closest. The slop margin reaches into the neighbouring cell text. A tap there therefore finds a target, and the touch is consumed as a handle action when it should place the caret. I want the down to pick a target only when the point is on the target's own bounds, so I pass 0 to isHit here. The nearest-center tie-break stays as it is, for targets whose bounds overlap.

I am not dropping the slop altogether. It still matters after the down: a finger that lands on a handle and drifts a little before lifting should still count as a tap. That tolerance is handled in TouchHandler2, and I'll note it in the comment. A test should tap beside the delete handle in the top-right cell. It should then check that the table still exists and that the caret is at the end of "Bananas".